With advanced options on and an object-space index different from the image-space index (for example n = 1.5, n' = 1), solving from magnification gives the wrong image distance and focal length. This happens both with the object distance and with the track as the other input. The solver should follow l' = m·l·n'/n and 1/f' = 1/l' − (n/n')/l so that results with unequal indices are correct.

In LensDiagram, both the magnification-with-l branch and the magnification-with-track branch set enVT03_ld as m·l divided by inversePlaneRatio. The focal length that follows uses planeRatio as n/n', so inversePlaneRatio is probably n'/n. Dividing by it therefore gives m·l·n/n', which inverts the index ratio. When n equals n' both ratios are 1 and the error disappears, which is probably why nothing has caught it. The fix is to multiply by inversePlaneRatio in both places. I will keep the existing guards on m ≠ 0 and on non-zero l' and l in the distance branch. I will leave the track branch's formula for l, and the f' formula, as they are.

The test belongs in MainInputTest. It turns on enCO_AdvOptions and sets the object index to 1.5. It then picks m and l, enters m = −0.5, and expects l' = +166.7mm and f' = +111.1mm. The old code would give l' = 375. Next it switches to t and m, enters t = 900, and expects l = −675.0mm, l' = +225.0mm and f' = +150.0mm. Using unequal indices is the whole point, because with n = n' the test would pass whichever way the ratio is applied.